In the compass data loading in CompassTool, the local variables holding the two concurrent fetch results are misspelled ("Deffer"). The misspelling makes the code harder to read and search. The names should use the correct spelling, "Deferred", with no change in behaviour.

Inside the coroutine started by vm.launch, the code fires two requests at once with async. One calls compassData(2) for the advanced data and the other calls compassData(1) for the primary data. It then awaits both. The handles are named advDataDeffer and priDataDeffer. That is a misspelling of Deferred, the type async returns. It does nothing to how the code runs, but it reads as a typo and makes the code harder to grep.

I only want to rename these two locals, at their declarations and at their await calls, to advDataDeferred and priDataDeferred. The concurrency stays the same, as does the order of awaits, the !! unwrapping and the 14-slot filling that follows. They are local to this block, so nothing else needs to change. No test is needed beyond a successful compile, since behaviour is identical.